The Movies, Series and Docus section screens can't be reached from the navigation drawer. The drawer lists home, catch-up, series, shows, kids and live, but none of the three section screens, so users have no way to browse them. Add entries for them to the drawer, right after Kids, each opening its own screen with its title in the toolbar and its carousels filled from the server. Keep deeplinks and the existing drawer rows working.

The drawer list is built in Data, and it stops at Kids before going on to Live. No entry opens MoviesFragment, SeriesFragment or DocusFragment. The home screen test gets around this by building each fragment itself, calling setContentVisible(true), and posting a ContentFragmentEvent on the EventBus. The comment there says that is the only way in. So the screens load their carousels, but no user can get to them. The fix is three header DrawerListItems after Kids, one each for movies, series and docus. Each gets a MainProductFilter scoped to ProductSection.MOVIES, SERIES and DOCUMENTS, set up the way the Kids item is, with setClass pointing at its fragment and its own deeplink screen name. Series already has a name-filtered entry, so the new one needs a distinct deeplink name ("seriesSection") to avoid a clash with the existing lookup.

Inserting three items moves everything below them. NavigationDrawerFragmentTest has to follow: the comment listing the rows, the Live click moving from row 8 to 11, and findPositionByDeeplink for "live" moving from 7 to 10. Any deeplink or saved drawer position that relies on Live's old index probably needs a look as well.

In the home screen test I'll drop the hand-built fragment and event approach, along with its imports (ContentFragmentEvent, ABaseDrawerFragmentCore, EventBus). Going through the drawer is the real user path, and the shortcut would keep passing even if the drawer wiring broke. The new helper clicks list rows 8, 9 and 10 with performItemClick. It then waits until the screen shows both the expected product and carousel name, and until the ABaseActivityCore toolbarTitle reads "Movies", "Series" or "Docus". The title goes in as the assertion message so a failure says which row broke. That check pins down the drawer order, the fragment class, the server-filled carousels and the title.